The photo picker presenter exposes a method called setSelectLimit that does not set any selection limit. It only stores the frame mode: -1 for no frame, 0 for the grey and white frame. Callers such as the picture-in-picture setup read as if they cap the selection count, which misleads anyone reading them. The method's name should match what it controls. The tab-switching parameter name should also say that it carries a tab name.

Today PhotoPickPresenter.setSelectLimit(int mode) only assigns frameMode. The field's Javadoc even says setSelectLimit sets it. In the normal activity, picture-in-picture mode calls setSelectLimit(0), which means "grey and white frame", not "select nothing". I am renaming the method to setFrameMode in the PhotoPickContract interface. It also has to change in both presenter implementations, including the other one whose body is empty, in the activity call, and in the comments that talk about the "select limit".

I am renaming rather than adding a real limit method, because no selection-limit behaviour is asked for. Adding a second method that also writes frameMode would only keep the confusion going. In switchTab I am renaming the parameter from position to tab to match the interface. The logic stays the same: "all" and "gif" are matched case-insensitively, and anything else shows the time tab.

The AlbumPictureMgrView.switchFragment parameter order is also being relabelled to (to, from). The calls here pass the target fragment first, so the names now line up with them. Any other callers probably still need a look. A test should check that setFrameMode(0) leaves frameMode at 0, and that switchTab still picks the right fragment for "all", "gif" and any other value.